The order screen's activity loads its layout through a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the screen may inflate the wrong layout or crash. It should reference its layout symbolically, so it stays correct across builds.

Right now AKGBOrderActivity.initViewModel calls DataBindingUtil.setContentView with the literal 2131492899 and types the result as ActivityAkgborderBinding. The binding type says the intended layout is activity_akgborder. The resource compiler assigns that integer, though, and nothing ties it to that layout. Once any layout is added or removed the number can point somewhere else, and the inflated view then won't match the binding class. The fix is to pass R.layout.activity_akgborder, which means adding the com.nordaria.pukangbao.R import alongside the existing base and databinding imports.

I could instead switch to ActivityAkgborderBinding.inflate plus setContentView. That changes more than this problem needs, so I'm keeping the current DataBindingUtil call and only swapping the argument. Other activities probably have the same kind of literal and need a look. To test it, I'd launch the screen after a resource change and check that binding.viewModel gets the AKGBOrderViewModel and the layout shows up.